The enum that tracks input-field validity states such as Default and Empty has an unclear name, VelreTroState. That name says nothing about its purpose, so every observer and click handler that resets a field's state reads as cryptic. Rename it to a descriptive name and update all call sites, with no change in behaviour.

The state type in app.velretro holds the validity of form fields. Observers set it to Default when text changes, or to Empty when text is null or zero-length, and click handlers such as SecondaryClickHandler reset distanceInputState to Default when the goal switches to time. The type is used for distance, rest, split, calorie and stroke fields, but the name VelreTroState gives no hint of that role. I will rename it to InputFieldState, which says what it models. I considered a wrapper or a type alias, but Java has no aliases and a wrapper would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every importer: this handler, ClickHandler, SettingsClickListener and the many observers, plus files I still need to check. Only the import and the constant references change. The enum constants Default and Empty keep their names, so behaviour is unchanged. Any test should confirm that the time selection still sets distanceInputState to Default and clears distanceText and calorieText, and that the project compiles with no leftover references to the old name.